Null-check calls in this class, and in several neighbouring classes, go through an opaque helper, `p_2` in `Sv`, with single-letter methods `f`, `e` and `a`. One file already uses a class called `Intrinsics` from `Sv`, but still through the same single-letter methods. A reader cannot tell from the call site what each check does. We want these call sites to use the standard Kotlin runtime null-check and equality helpers by their real names. The behaviour must stay the same, and the code must become readable and consistent across files.

This authenticator's constructor receives thirteen collaborators. It validates each one with `p_2.f(value, "name")` before assigning it to a field. `getCredentials(String pin)` and `initCipher` validate their arguments the same way. The methods that build an `av.y_2` single through `flatMap` or `defer` pass the result to `p_2.e(single, "flatMap(...)")` or `p_2.e(single, "defer(...)")` before returning it. Other classes show a third method, `p_2.a`, used inside `equals` to compare fields. From the argument shapes, `f` appears to be the parameter null check, `e` the expression-value null check, and `a` the null-tolerant equality.

That reading matches the names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those have the same argument order and the same kind of message string. The useful change is therefore to import `kotlin.jvm.internal.Intrinsics` in place of `Sv.p_2` and call the named methods. I could keep `p_2` and add comments explaining each letter, or write a small local wrapper with descriptive names. Both options keep an extra layer that nobody else recognises. The Kotlin runtime class is what the rest of the codebase presumably already has on the classpath, and its names say exactly what each check does.

In this file the work is the import plus every `p_2.f` and `p_2.e` call site. The constructor block, the two `flatMap(...)` checks, the `defer(...)` check, `pin` in `getCredentials`, and `callback` in `initCipher` all change. The message strings stay exactly as they are, so the parameter names and the "flatMap(...)"/"defer(...)" text in any resulting exception do not change. `Rv.l_2` and `Fv.C_2` are unrelated imports and stay. In `initCipher`, only `callback` is checked and `uxFragment` is not. I keep that as it is, because adding a check there would change behaviour, and this task is about naming.

Other files need the same treatment. `SavePinCodeUseCase`, `DocumentWizardUseCase` and `MelsaTraInteractor` use `p_2`, including the `areEqual` replacements inside the `Param`/`Params` equals methods. `PinChanger` imports an `Intrinsics` from `Sv` with the same letter methods. That import moves to the Kotlin package and its calls get the full names too. Once no call site references `Sv.p_2`, it may be removable, but that still needs a look across the project before deleting anything.

The main thing to verify is that `kotlin.jvm.internal.Intrinsics` is available to these modules at compile time. The other is that the semantics really line up. `checkNotNullParameter` throws on null with the parameter name, `checkNotNullExpressionValue` throws on a null expression result, and `areEqual` treats two nulls as equal. If `p_2.a` ever returned false for two nulls, the `equals` methods would change behaviour, so I should check that mapping specifically. `SavePinCodeUseCase.mapError` checks its argument under the name "t" while the parameter is called `error`. That message text stays as it is.

For tests, I want a case that passes null to the authenticator constructor for each collaborator. It should assert a `NullPointerException` whose message names that parameter. Similar cases should cover `getCredentials(null)` and `initCipher` with a null callback. For the `Params` and `Param` classes, equality tests should cover equal values, differing values, and null optional fields such as `operHash` and `operId` on both sides.